When no music is preselected, the music selection screen stores and matches against the literal English word "None". In non-English locales the None item shows a translated title, so nothing gets a checkmark. A null selection should always check the None item, whatever the language.

Right now `newInstance` turns a null `preselected` into the hard-coded string "None" before putting it in the "text" argument. Later the fragment reads that argument and puts the checkmark on the item whose title equals it. The default item's title comes from `getString(R.string.videocreation_none_text)`. That resource is probably translated, so in other languages the stored "None" matches nothing and no row is checked.

The localized string can't be resolved inside the companion's `newInstance`, because there is no context there. So I store null as-is in the bundle and resolve it where the list is built, falling back to `getString(R.string.videocreation_none_text)` when the argument is missing. Any caller that passes an explicit title keeps the exact-match behaviour. A test should pin two cases under a non-English locale: with a null preselection the None item is checked, and with a real title that item is checked.